Several things go wrong on the course management screen. Inside a group, a course item's discussion header shows no name, the group's own name gets overwritten with a child's name, and the discussions are tagged with the group's name and ID instead of the course item's. For ungrouped items, the recorded label positions drift by one for every discussion row before them. Fetching the cover image path crashes when no image file was resolved. Videos (resource types 3 and 4) are downloaded to the wrong place and should go into a folder per course item. All of these need fixing.

When the presenter builds the list for a group's children, it loops over each `courseItem`. If the item has discussions, it creates a `discussLabel`, but it calls `setName` on `bean` instead of the label. Here `bean` is probably the enclosing group, so the label stays unnamed and the group is renamed after whichever child last had discussions. The same mix-up sends `bean.getName()` and `bean.getCourseitemprivid()` into every `DiscussItemBean`, which ties the discussions to the group and not to the course item they belong to. The fix is to name the label and fill in each discuss item from `courseItem`. Building a fresh name some other way would not match how the ungrouped branch already takes the item's own data.

For ungrouped items, `currentIndex` goes up once per item at the end of the loop body. The discussion header row added to `tempBeans` is not counted, so every ungrouped item after one with discussions records a label position that is one too low for each such row. I will add one more increment right after the discussion row is added, and update the comment so it says discussion rows of ungrouped items are counted. Grouped children's discussion rows go through a different path. Whether they should count toward `currentIndex` needs a separate look, and I am not changing that here.

The image path method ends with `mFileImg.getAbsolutePath()` even when none of the earlier branches assigned `mFileImg`, which throws. Returning null in that case stops the crash. Callers then have to cope with a null path, and I still need to check them for that.

For resource types 3 and 4, both the temporary `.flv.tmp` path and the final `.flv` path gain a `courseitemid` subdirectory. They must change together so the rename from temp to final still lands in the same place. The `new File(zipPath)` check that follows will now look in the new folder. Files already downloaded under the old flat layout will probably not be found and will be fetched again. The parent directory may also need creating before writing, which needs checking.

Tests should cover these cases:
- A group whose child has discussions: the label carries the child's name, the group's name is unchanged, and each discuss item has the child's name and priv ID.
- An ungrouped item with discussions followed by another ungrouped item: the second item's label position is one higher than before.
- The image path method returns null with no file.
- The video paths include the item-ID folder.